On the movies screen, the favourites and continue-watching categories go stale. If I favourite a movie, or its saved position changes while one of those categories is open, the grid stays as it was until I switch category or search again. The screen also needs a way to show the next page of the filtered movies when the grid reaches its end. Both matter so browsing reflects what the user just did.

Today VodViewModel builds continueWatchingFlow with stateIn, eagerly, from the playback progress DAO, and presumably has a favoritesFlow too. The constructor launches one block, but nothing reacts when either flow emits. The filtered grid is only recomputed through applyFilters when the state changes, so the virtual categories keep whatever they held at filter time. I want to collect both flows in the viewModelScope and re-run the filter on each emission. The FlowCollection.collectIn helper wraps scope.launch plus collect so Java can call it. A VodCollector whose kind field says which flow it serves (0 for favourites, 1 for progress) calls back into the view model. Because applyFilters is probably private, a static reloadItems bridge gives the collector something to call. Refiltering on every emission is fine, since applyFilters already does its work on a background thread. StateFlow's first eager emission will refilter once at start, which should do no harm.

Paging needs a loadMore that adds 60 to visibleCount through update and VodUiState.copy. The mask must leave every other field untouched. A test should favourite a movie while Favourites is open and see it appear in the grid, and it should check that loadMore shows more items.